The shared base widgets and list screens are being tidied up, and the coupon dialog has fallen out of step. The loading layout it uses has renamed its "show the empty tip" call, so the dialog no longer builds. Its setter also insists on a mutable list of coupons, even though the dialog only needs to read them. That forces callers holding a read-only list to copy it first. The dialog should build against the updated layout. It should still show the same "暂时没有数据～" tip and picture when a tab has nothing. It should accept any list of coupons.

The three empty branches of CouponDialog each look up the AutoClearAnimationFrameLayout at R.id.autoclearanimation and call setNotDataView with the text "暂时没有数据～" and R.drawable.list_not. The layout's empty-state call is now showEmpty, and it sits next to showLoading and hideLoading, which other screens already use. So I am switching those three calls over and keeping the same text and drawable. I am not adding a local wrapper or a shim that keeps the old name alive. The rest of the refactor renames callers directly (url, pageSize, listType, fromJson), and the dialog should follow that.

The dataList field and the dataList parameter of setCouponData are typed MutableList<CouponBean>?. As far as I can tell, the dialog only stores the list and reads from it. If it really only reads, widening both to List<CouponBean>? costs nothing, and callers can pass listOf or a read-only result from a parser. If some path in the dialog does add to or remove from dataList, the compiler will flag it. In that case the fix belongs there, probably as a local copy, and not back in the signature. Existing callers that pass a MutableList still compile. The choosePosition default of 0 and the rule about a valid index into payCoupon.available do not change.

Other callers of the old empty-state name elsewhere in the project probably need the same rename, and I should search for them. A test should open the dialog with an empty coupon list, a null list and a non-empty list. It should check that the empty tip shows the same text and image on each tab that previously showed it. It should also pin down that a read-only list passed to setCouponData renders the same as a mutable one.